When the header switches between the logo and a title, the title on the caller's spec gets cleared. Applying that spec again afterwards then shows an empty header instead of the title. The spec should still carry its title, resource and icon after the switch, so re-applying it restores the header as it was.

In HeaderHolder, while no header animation is running, the code writes the target into the caller's spec by calling currentSpec.setDisplayLogo(displayLogo). The animation callbacks compare against that spec to notice a changed target, so the write has to stay. But setDisplayLogo also wipes the spec's title. Anyone who applies the same spec again later gets a header with no title. I'd rather not change setDisplayLogo itself, because other callers may depend on it clearing the title. So I keep the write and save the title string, title resource and icon beforehand.

After the call I put them back. I do setTitle(specTitleResource, specIcon) first and then setTitle(specTitle), in that order. That way a string title, if there is one, is the value that ends up in the spec. I still need to check whether setTitle with a null string clears the resource-based title, since a spec that only has a resource could then come out blank. A test should apply a spec with a title, switch the logo, re-apply the spec, and check that the title shows.